Robolectric tests that open data-binding screens, such as the messages and road-camera tests, are currently ignored. When they run, screens started through utilcode's ActivityUtils fail because the library has no current application. These tests should run and pass again, since they are disabled now.

The stub server rule's before() starts the stub server on the stub.port property (default 18765) and resets it. Nothing there tells utilcode about the application. On a device, utilcode's provider stores the application, and the list of activities that ActivityUtils starts screens from, in a static field when the process starts. Under Robolectric each test gets a fresh application, so that static field is either empty or still points at an application from an earlier test. Screen launches through ActivityUtils then go wrong.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) in before(). Every test already has this rule, so each one hands the new application to utilcode. That is better than adding the call to each test class or to a custom Application. Once this is in place, the @Ignore markers about DataBinderMapper can come off MessagesTest and MapsTest, along with the MAPPER constant. Those two tests are the check: opening a message and marking it read, and playing a road camera's video page, both depend on ActivityUtils finding the current application.